The sync handlers (the contact-list handler and the group-approval handler) reach straight into ConfigChecker for their entry checks and for delivering results to callbacks. That couples every handler to a class whose surface is growing and getting renamed. We want the sync handlers to go through one small, stable utility entry point for "is the SDK ready" and "deliver this result to the callback." Callback behaviour, codes and messages must stay exactly as they are today.

Right now ContactListSyncHandler calls ConfigChecker.doCallback in four places: after the local event switch with code 0 and STRINGS[2]; when both the user and group id lists are empty, again with 0 and STRINGS[2], before returning; and inside the two async result callbacks, which call saveChanges() on code 0 and then forward code and message. doCallback hands off to doCallbackOnThread, which runs on the main thread when the callback asks for that and inline otherwise. I want the handlers to depend on a thin CommonUtils facade in the util package rather than on ConfigChecker itself. Adding yet another alias to ConfigChecker, next to the many it already has, would leave the handlers tied to that class. So CommonUtils gets isReady(caller) and invokeCallback(callback, code, desc). Both simply delegate to checkBeforeCall(caller, null) and doCallback, so threading and result values do not change.

In this file the work is the import swap plus the four call sites. GroupApprovalSyncHandler gets the same treatment: its checkBeforeCall guard becomes isReady and its final doCallback becomes invokeCallback. The handler logic itself stays as it is. The only edge case is a null callback, and it behaves as before because the facade forwards straight to doCallback. A test should check that the empty-change path still reports 0 with STRINGS[2] exactly once and returns, and that a success from either the user or the group task still saves before invoking the callback with the same code and message.